The search result list adapter no longer compiles or behaves correctly. It still depends on the old SearchResult model and its getter methods, calls a color helper by an unclear name, and reports clicks using an unclear t() call. The search screen has moved to SearchResultItem, so the adapter needs to accept that type, render icon, highlighted title and count from it, and report the correct clicked position.

Right now SearchResultAdapter takes a List<SearchResult> from model.SearchResult. Its bind picks the icon from getType(), builds the highlighted title with a colour from ContextCompat.c(...), and sets the count from getCount(). SearchFragment2 and SearchResultFragment now use app.search.SearchResultItem, which exposes type, count and mediaItems as properties. That means the fragment's ArrayList<SearchResultItem> can no longer be passed to this adapter. I'll change the import, the constructor parameter and the bind signature to SearchResultItem, read type and count as properties, and call ContextCompat.getColor for the search_highlight colour. getHighlightedTitle stays a method call, and I still need to check that SearchResultItem really provides it with an Int colour parameter.

The click handler calls onItemClickListener.onItemClick(v, t()), and it is unclear what t() is meant to return. TimeAdapter and CityAdapter are switching to bindingAdapterPosition, so I'll do the same here for consistency. bindingAdapterPosition can be NO_POSITION (-1) while a rebind is pending. SearchFragment2's listener already ignores positions outside 0 until results.size, so no extra guard is needed here. A test should bind items with each type value to check the chosen icon and the count text, and should check that clicking a row gives the listener that row's index.